The account settings page hands its adapter a generic delegating wrapper around the fragment. So it is unclear what the adapter may read from the page, and when that access is valid. The page needs a dedicated, documented handle that exposes only what the adapter uses.

Today createAdapter passes DelegatingAdapter(this) into SettingsTopAdapter, together with the class-equality areItemsTheSame lambda. The adapter binds its own section rows for view types 100–108. Some rows read from the page, for example the greeting row reads the fragment's viewModel.userInformation. Other items fall back to the base page adapter. A generic delegate hides what is actually needed. It is also a poor name for something that is not an adapter. I am replacing it with a small SettingsTopHost that exposes the fragment, its resources and its context. The docs state that the host is valid only while the fragment is attached, because context calls requireContext().

The lambda and the call shape of createAdapter stay as they are. Only the first argument changes. The DelegatingAdapter import becomes SettingsTopHost, and other users of DelegatingAdapter still need a look before it is dropped. One edge case is binding after detach, since requireContext would throw there. A test should build the page, check that the greeting row shows the user's display name through the host, and check that items are still matched by class.